The trace logging in getDataStoreContainer looks up its own class by a hard-coded fully-qualified name string and caches it in a static field, behind a helper that can throw NoClassDefFoundError. This is brittle if the class is ever renamed or moved, and hard to read. Tracing should refer to the class directly, as the other factories and tags are being updated to do.

Today SecurityContainerFactory keeps a package-visible static field, securityContainerFactoryClass, that starts out null. When level-2 logging is on, getDataStoreContainer fills that field lazily through classForName("com.ibm.p2v.viewer.security.SecurityContainerFactory"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the Class to Logging.exit. The string duplicates the class's own name and breaks silently on a rename. The unsynchronized lazy assignment adds noise and buys nothing, because the class is obviously loaded already while its own method runs.

I'll pass SecurityContainerFactory.class to Logging.exit and delete both the field and the classForName helper. A class literal is checked at compile time and cannot fail at run time, so I don't need another way to cache it. The arguments to Logging.exit are unchanged: the method name "getDataStoreContainer", _loginContainer, and level 2. The field and helper are package-visible, so I still need to check that nothing else in the package refers to them before I remove them. DataStoreContainerFactory, TableStore, PropertyTag and CommentTag get the same cleanup. A test only needs to confirm that getDataStoreContainer returns the same container, with tracing on and with it off.